When the TV list screen is opened outside the setup wizard, it starts no search of its own. If a search started elsewhere reports a result while the screen is open, the result handler crashes. The screen should survive such a report and still show the outcome, such as the "no device found" message.

The result handlers onDevicesFound and onNoDeviceFound both dismiss progressDialog unconditionally. That dialog probably exists only once this screen has started its own search. When the list is opened outside the wizard, no search runs, so progressDialog is still null. A NOTIFICATION broadcast from a search started elsewhere then throws a NullPointerException before the handler reaches its real work. That work deletes the devices, saves the connected state and shows the error dialog. I could create the dialog eagerly in onCreate, but then an idle screen would hold a spinner it never shows. A null check before dismissing is the smaller fix and leaves the rest of each handler unchanged.

The list is empty when DISCOVERED_DEVICE arrives, so that path falls into the same handling as onNoDeviceFound. The J3 test should send both NO_DEVICE and DISCOVERED_DEVICE through LocalBroadcastManager to a list started directly. For each message it should assert that the latest dialog shows tvlist_no_device_found.